The feed-ad renderers, NativeAdStyleNoneBanner among them, still put explicit casts like (ImageView) and (TextView) in front of every mAdContainer.findViewById call in their view getters. The casts add nothing, because the compiler can infer the type from the variable being assigned or from the method's return type. Lint and the IDE flag them as redundant, which buries real warnings. I want these lookups written without the casts across the render classes, so the code reads consistently. The views each getter returns and the rest of its behaviour should stay exactly as they are.

In NativeAdStyleNoneBanner, five getters each fetch a view from mAdContainer and cast it explicitly: getIconIV, getAdTitleTV, getAdTagIV, getBtnTV and getDesTV. They look up R.id.icon, R.id.title, R.id.ad_tag, R.id.btn and R.id.sub_title. Each getter also records System.currentTimeMillis() before the lookup and computes a cost afterward. It prints that cost when it exceeds 1688120642378L, and the printed text comes from ByteCodec.apply with empty byte arrays. None of that timing code is part of this task, so I leave it alone.

The casts can go because findViewById is generic in its return type on the platform and support versions, and the project probably targets one of those. Whether mAdContainer is a View or a ViewGroup still needs a quick check, but either type would provide the generic method. Java infers the type parameter from the declared local variable, such as ImageView icon or TextView adMarqueeTv. In classes like SplashStyle, where the getter returns the lookup directly, it infers from the method's return type. The resulting bytecode is the same, with an implicit checkcast at the assignment. I could switch to view binding or cache the views in fields, but that would change structure and lifecycle for no gain here. Dropping the cast is the minimal cleanup that fixes the warning.

There is one edge case. If a layout binds one of these IDs to a view of the wrong type, the ClassCastException still happens at the same assignment, so runtime behaviour does not change. A null result from a missing ID also passes through as before. Casts are only needed when the result feeds a context without a target type, such as a chained method call, and none of these getters do that.

The same cleanup has to be applied to the sibling renderers, including NativeAdStyleLock2, NativeAdStyle8 and SplashStyle. There, getBannerContainer and getShakeContainer also drop their ViewGroup casts. Behaviour stays identical, so no new test is needed. A compile check, plus tests that each getter returns the expected view for its layout, would pin that down.